The news list has several problems. Tapping the "load more" footer row crashes or misbehaves, because the tap is treated as a list item past the end of the list. If loading the next page fails, the footer stays stuck on its progress bar, and the user cannot press "more" again. A response that is not a valid list, such as an error page, or a cached body that will not parse, is treated as if it succeeded. The footer tap should do nothing. A failed load-more should restore the button and show the network error. Bad responses and bad caches should count as failures or as no cache.

Right now the item-click listener subtracts the header count from the position and indexes straight into list. The footer row that PullToRefresh-style lists add comes after the last data row, so its adjusted position equals list.size(), and list.get throws. The fix is a bounds check: when position minus headCount is at least list.size(), return before building the EventDetailActivity intent. I prefer this to checking the footer view itself because the test stays the same no matter how many footers are attached.

The load-more click hides layout_more and shows layout_bar. Only the More branch of the handler switches them back, so a Neterror leaves the user looking at a spinner that never stops. The Neterror branch also serves initial loads and refreshes. Setting layout_more visible and layout_bar gone there is harmless in those cases. It only touches the footer's own views, and the footer may not even be attached. I also update the click comment so it names both branches.

The other problem is that ParseEvent.parseEventsNews is trusted blindly. When the server returns something non-"error" that is not the expected JSON, the map probably comes back without a "list" key, and the More, Init or Refresh branches then read a list that does not exist. I treat a missing "list" key as the failure signal in three places. The load-more worker sends Neterror. The network path in getListContents sends Neterror in place of type. The cache path sends NoCache instead of Cache, so a corrupt cache falls through to a network load rather than breaking the first screen. I am keying on containsKey("list") because that is the entry the handler consumes, though I should still confirm that the parser never puts "list" in for garbage input.

Tests should cover two things. A click on the footer's adapter position must start no activity. With the server failing, pressing more must end with the net_error toast, layout_footer_more visible and layout_footer_bar gone. It would also help to have a case where the server returns a non-JSON body and the list stays intact with the error toast shown.